Every call to detect faces or count faces creates a new face detector and never closes it, so native resources pile up when many images are scanned. Each detector should be released once its detection finishes, whether it succeeds or fails.

Right now detectFaceCount and detectFaces each call faceDetector() inline and chain process(image) with success and failure listeners that resume the coroutine. The detector object is never held in a variable, so nothing ever calls close() on it. If faceDetector() builds a fresh client on every call, which is probably the case, each scan leaves a detector and its native model state alive until some later cleanup. In a loop over a gallery that adds up.

The fix is to keep the detector in a local and attach a complete listener that closes it. A complete listener fires after both success and failure, so one handler covers both paths. Closing inside the existing success and failure listeners would mean duplicating the cleanup. A try/finally around process() would also be wrong, because it would close the detector before the asynchronous task finishes. When the image is null, no detector is created, so that branch needs no change. Cancellation does not stop the task, so close still runs when it completes. It still needs a look whether faceDetector() returns a shared instance, because closing a shared detector would break later calls. A test should check that close is called exactly once, both on success and on failure.